The Dagger component classes, including the delivery plan detail item component and its siblings for history order, login and user rating, call DoubleCheck.a and Preconditions.a. These one-letter names are unclear. They probably do not match what the dagger runtime library offers, so the components likely fail to compile or cannot be read against the library's documentation. The wiring should instead use the library's documented scoping and null-check methods, with behaviour unchanged: the same bindings stay memoised, and the same non-null checks keep the same messages. That keeps the injection graph buildable and maintainable.

Right now the delivery plan detail item component builds its graph in one initialization pass. It creates the view provider first. Then it builds the Retrofit-backed API services, repositories and use cases for order document, update order, order items, document status and image upload, then the presenter. Every module-provided binding is wrapped in DoubleCheck.a. Every value pulled from appComponent goes through Preconditions.a. That covers the login fragment helper in the inject method, the two builder setters, and the get() methods of the small provider classes for Retrofit, RefreshTokenServiceApi, AppPreference, the upload Retrofit and Context. In most of those places the message "Cannot return null from a non-@Nullable component method" is passed along.

The trouble is the method names. It is unclear what `a` refers to. The dagger runtime documents DoubleCheck.provider for wrapping a factory so that it yields a single instance, and Preconditions.checkNotNull for the null guards, in both the one-argument and the message-taking form. I expect the short names not to resolve against the runtime on the classpath. I still need to confirm which runtime version the build uses, and that both methods exist there with these signatures.

The fix is to call the documented names directly at every site. I also considered adding a local shim class that exposes `a` and delegates to the real methods. That would hide the mismatch and leave generated-style code that nobody can check against the library, so I reject it. Rewriting the wiring by hand, for example by dropping the scoping, would change behaviour. The ordering comments in the initialize method spell out real dependencies: the view before the order step fragment and the presenter, token refresh and preferences before the first use case, and the presenter arguments in positional order. All of that stays exactly as it is. Only the callee name changes.

The edge cases are about keeping the semantics. Each binding that is memoised now must stay memoised, and each binding that is unscoped now, such as the *_Factory.create results for the impl classes and the presenter impl, must stay unwrapped. Otherwise the presenter could stop being a single instance per component, or extra instances could appear. The null checks keep their form. The builder setters keep the one-argument check. The component-method lookups keep the message argument, so a null from appComponent still fails with the same text. The order step fragment is still built from provideViewProvider and then passed into UpdateOrderUseCaseImpl.

The same rename applies to the sibling components. The history order, login and user rating components use the same DoubleCheck.a and Preconditions.a calls, and the user rating component has a comment that mentions DoubleCheck.a. That comment should name the new method so it stays accurate. There are probably more components in the project with the same pattern. I'll search the whole project for any remaining `DoubleCheck.a(` or `Preconditions.a(` so that none are left behind.

For tests, the key thing to pin down is that each component compiles and that injection still works. Injecting a DeliveryPlanDetailDocumentFragment twice through one component should give the same presenter instance both times, because provideSignUpPresenterProvider is scoped. Passing null to either builder setter should throw a NullPointerException. An appComponent that returns null for retrofit() should make the provider's get() throw with the "Cannot return null from a non-@Nullable component method" message.